The board stage's accessor for its thirteen pile slots is called getTableau, but it returns every pile: stock, waste and foundations as well as the tableau columns. Callers such as the midpoint drag check, which reads index 8 into a variable named foundationY, read as contradictory. The accessor and the field behind it should have a name that matches what they hold.

BoardStage keeps thirteen PileActor slots, indices 0 to 12, in a field called tableaus, and hands them out through getTableau(index). In GameBoard I call it for index 0 as the resting position in collapseTableau (held in a variable named foundation), for 8 and 1 in isDraggedPastMidpoint, and for a range of indices when looking for the nearest pile to a drop. Elsewhere stock-tap code asks for getTableau(0), and a test asks for getTableau(10) as a foundation. The name describes only some of the slots, so these reads look like bugs when they are not. I want a plain rename to getPile, and the field to piles. I don't want a set of per-type accessors, because callers index by a pile number taken from the model, such as card.getPileIndex() or a hint's move.to.

No behaviour should change: same array, same indices, same bounds. Every caller has to move in the same step: GameBoard, CardActor, CardActions, StockView and the play, activity and screens tests. The comment in the BoardStage constructor that names getTableau needs updating too. The existing tests, once they use the new name, are enough to show nothing moved. The stock-draw test, the foundation drag test and the test that turns the device and checks the layout each read pile positions through the accessor.